The anti-addiction module opens its web window with IntentRouter.commonJump and passes a bare literal 2 as the webview type. A reader cannot tell which browser mode that number selects, and it can drift if the browser's type values change. The call should name the intended type.

Right now the method records a start time and calls IntentRouter.commonJump with the plugin context, the url, null, the literal 2, the content and the state listener. It then reports the build cost. The 2 selects the browser's load-URL webview mode, but nothing at the call site says so. If the browser's numbering ever changes, this call would quietly open a different mode. The fix is to refer to the named type constant owned by YSDKWebBrowserManager, which holds that value, and import the class. Behaviour stays exactly the same as long as that constant equals 2, and I should confirm that before switching. A new local constant inside AntiAddictModule would only copy the value and could drift from the browser's own definition, so I don't want that.

I'm doing the same kind of cleanup elsewhere, replacing the SDK level 11 literal with the HONEYCOMB code and the 200 status with HttpURLConnection.HTTP_OK. The timing and reportWebviewBuildCost logic does not change. A test should check that commonJump still receives the load-URL type and that the build-cost report still fires after the call.